The row-handling class that builds update SQL and the XML metadata lookups behind it use cryptic local names such as cData, conver, vf, va, in, da, sparser and smfilepath. Anyone reading the conversion-attribute lookup, or the code that truncates a cell value before binding it, has to guess what each variable holds. I want these locals given descriptive names throughout this class and in the metadata manager and XML parser it relies on. Behaviour must stay exactly the same: same SQL text, same bound parameters, same truncation, same lookups. Only readability should improve.

In this class, getCellData scans cellDatas for a case-insensitive name match and returns it in a local called cData. The method that builds the SET clause and the private getValue helper each read tableColumnInfo.getConversion(). When that is null they build an xpath for the field and ask MetaInfManager.getFieldAttrVal for the "conversion" attribute, keeping the result in conver. In getValue, a non-null conversion leads to the cell value being stringified into vf, cut to the column size when length is positive and exceeded, and added to params, while the conversion expression is appended. None of these names says what it holds. conver in particular reads like a typo, and vf gives no hint that it is the text being bound.

I will rename them in place: cData becomes found, conver becomes conversion, vf becomes text. I am not pulling the duplicated conversion lookup into a shared helper, even though the two copies suggest one, because that would change structure and widen the review. The goal here is clarity with zero behavioural risk. The odd branch in the SET-clause builder, where both arms append "?", is outside this rename and stays untouched.

The helpers get the same treatment. In getFieldAttrVal, va becomes value, smfilepath becomes metaFilePath and sparser becomes parser. The stray double semicolon after the XMlParser constructor goes too. In XMlParser.getAttrVal and getAttrVals, in becomes attrIndex, va becomes value, and da becomes values. The unused nas local is dropped. The debug messages keep their "va:" prefix so log output does not change. Each rename must be applied everywhere within its scope, or the code will not compile. For parser in getFieldAttrVal, I need to check that it shadows no field of that name in MetaInfManager.

Since nothing semantic changes, existing tests should pass unchanged. A useful guard pins getValue's output for a value longer than the column size: the truncated text must land in params and the conversion string must be appended. It should also cover the null-value branch and confirm that getCellData still matches names case-insensitively.